The speed-test progress model, and similar model classes in the same package and the UI layer, call null checks and equality helpers through an unclear short helper name, I1.j_2, using single-letter methods. Nobody reading SpeedTestProgress can tell at a glance what those calls do. I want these classes to use the standard Kotlin runtime helpers they stand for, under their real names. The constructor check on message and field-by-field equality must behave exactly as they do now. The point is readability and maintainability, with no change in behaviour.

Right now the SpeedTestProgress constructor calls I1.j_2.e(message, "message") to reject a null message. Its equals compares phase by identity and progress with Float.compare, and routes every field except phase and progress through I1.j_2.a. Those fields are currentBitsPerSecond, message, the endpoint name, host, IP, colo and country strings, and the measured download, upload and latency values. The helper name says nothing about its purpose. From how it is used, e looks like a non-null parameter check and a looks like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. The sibling classes, though, are moving to Intrinsics: SpeedTestEndpointPreview, RawSpeedTestResult, RouteTrace, SpeedTestTarget and the UI's SelectionMenuContent, which also moves to Unit.INSTANCE. Using Intrinsics here keeps the whole codebase on one convention. It also keeps the Kotlin-style null-parameter failure, so the exception type and message format callers might rely on probably stay unchanged. That is worth confirming. So I import kotlin.jvm.internal.Intrinsics and replace the calls one for one. The Float.compare on progress and the phase identity check stay as they are, which keeps NaN and signed-zero handling consistent with hashCode.

Edge cases: a null message must still be rejected at construction, while every other nullable field may be null. Two instances that both hold null in, say, measuredLatencyMillis must still compare equal. A Double and a Long are boxed, so areEqual must still use value equality, not reference equality. The other call sites of I1.j_2 in files I haven't touched still need a look. Tests should pin three things: constructing with a null message throws, equal field sets give equal objects and matching hash codes, and a difference in any single field breaks equality.